The phone-side helper API has accumulated "New" and "New2" suffixes on its config fetch and update helpers, and callers across the config activities use these awkward names. The helpers should have plain names, with every caller moved over, so the API reads cleanly and no stale variants linger.

In this activity, the config write calls PhoneSideUtils.updateConfigDataMapNew2 and fetchWearConfig calls getDataItemFromNodeNew. The suffixes carry no meaning for callers. They probably survive from an older implementation that sat alongside this one. I could keep the suffixed names and add plain-named wrappers, but that doubles the surface and keeps the confusion alive. A straight rename is cleaner, since the signatures and behaviour stay identical. Here that means updateConfigDataMap, getDataItemFromNode and the other helpers such as fetchPresetConfig and putPresetsInfo.

In PhoneSideUtils itself, the internal calls (fetchPresetConfig calling getPresetsInfoDataItemWithCallback) and the javadoc that mentions getTemporaryPhoneSideConfigDataMapWithCallbackNew have to follow the rename. Every caller has to move in step, including AdditionalClockConfigActivity, StepCounterConfigActivity, CustomBrandConfigActivity, AppShortcutsConfigActivity, and probably others. I still need to check that no plain-named helpers with different behaviour already exist that would clash. Nothing behavioural changes, so a successful compile is the main check.